The shared helper class `k80` has a name that says nothing about what it holds, which makes its callers, such as the calendar style code in `np0`, hard to read. It should be renamed to a descriptive name, and every call site should still compile and behave as it does now.

The `np0` constructor calls `k80.K1` to resolve the theme for `materialCalendarStyle` before it obtains the `MaterialCalendar` styled attributes. It also calls `k80.d0` to read the range fill color as a `ColorStateList`. The name `k80` tells a reader nothing. The class holds general helpers used across the launcher: theme resolution, color lookups, file properties (`m0`), storage-root checks (`a1`, `G0`) and a password check (`S1`). So I am renaming it to `LauncherHelpers`. It becomes one meaningful name, and I am not splitting it into several classes. A split would touch far more code and could change behavior, and here I only want a rename.

In this file only the qualifier changes. The method names `K1` and `d0` stay, and so do the arguments and the zero resource-id fallback. The same rename has to reach `mp0`, the gallery activity and its tests, the explorer tests, and the doc comment on `AppItemCallback`. Any other caller still needs a search for leftover `k80` references and imports. No new test is needed. The existing tests that call `m0`, `a1` and `G0` through the new name, plus a clean compile, are enough to show that nothing was missed.